The download-usage counter can be read in two ways that return the same value: the `totalBytes` property and a `getCurrencyBytes()` function that only forwards to it. "Currency" wrongly suggests money, and having two names for one number makes readers wonder whether they differ. The "Mine" screen uses the misleading name in several places and also has a cryptically named local for the masked phone number. I want one clearly named way to read bytes used, with the screen's code easy to follow. Nothing visible should change: the usage size, the VIP usage figure and the masked phone must display exactly as before.

Today `MineFragment` calls `DownloadLimit.getCurrencyBytes()` three times. It stores the result for `tvSize`, calls it again inside the log line and calls it once more in the VIP branch, where the value is divided into GB and formatted with `Locale.US`. `getCurrencyBytes()` is a `@JvmStatic` wrapper that returns `totalBytes`, and that property decodes the value from MMKV on every read. The wrapper adds nothing but a misleading name, so I am removing it and reading `totalBytes` directly. Each call site still does its own read, as it does now, so behaviour stays the same. The local also gets a name that says "bytes used" rather than "currency".

Removing a `@JvmStatic` function can break callers elsewhere, including Java ones, which would have to go through the object instance because `totalBytes` has no static accessor. So I still need to search the project for other uses of `getCurrencyBytes` before deleting it. A slower alternative would be to deprecate the wrapper first. But if nothing else calls it, outright removal is simpler and leaves a single name.

In the logged-in branch the phone masking uses `phone!!`, while the comment right above says phone cannot be null there. I will drop the `!!` and rename `ss` to something that describes the masked number. This only compiles if `phone` is already non-null at that point, probably through a smart cast from the enclosing check, so the compiler settles it. A test should pin that "13812345678" still becomes "138****5678" and that an empty or shorter number is left unchanged. It should also check that `tvSize` shows `JinNiuStore.toHumanSize` of the stored total, and that the two-decimal GB string still parses back as a double.